The REST API has no way to read only the documents of one schema that link to a given parent document. Clients need to count, fetch one, list, and page such children, each narrowed, sorted and expanded like plain document reads. These endpoints should stay off unless a deployment switches them on.

Today a client can only query one schema at a time, so getting a parent's children means filtering on the link field by hand, and a child can point to its parent through a single reference such as owner or a list such as owners. I'm adding a service that takes a filter (parent collection, parent id, child schema) and exposes count, find, search and paging, with the same query, sort and expand parameters the document storages take. A controller under /links/{parent}/{id}/{child} is guarded by its own registryLink:read scope and enabled by registry.rest.link.enabled.

The edge cases are a child owned by another parent, which must answer 404 from find, unregistered schemas on either side, which answer 400, and the plain read scope, which must get 403. Alongside a dedicated controller test, the existing document controller test gets an assertion that the link route answers 404 when the property is not set.